In FishingTask2, the helper that moves the player to the totem is called `interactWith`, and it takes a `RennoraLayout` parameter named `position`. The same misleading name is used for the layout local in the main routine. Neither name matches what the code does. The helper never interacts with anything: it walks toward the layout's totem spot, or approaches it when that spot is blocked. Anyone reading the fallback path has to open the helper to learn this. Rename things so the code reads as what it does, with behaviour unchanged.

Today `interactWith(RennoraLayout position)` checks `this.plugin.isBlocked(position.getTotemSpot())`. When the spot is blocked, it returns the result of `approach` on the totem spot. Otherwise it calls `walkTo` on the totem spot and returns `constants[0] != 0`. In the main routine, `this.context.getLayout()` is stored in a local also called `position`. That local is used for anchor-distance checks against `getAnchorSpot()`. It is also passed to `interactWith` when no fishing spot NPC is found. The value is a whole layout holding both a totem spot and an anchor spot, so `position` suggests a single tile that it is not. `interactWith` also hides the fact that this fallback just moves toward the totem.

I'm going to rename the method to `walkToTotem` and call both the parameter and the local `layout`, matching the type and the `getLayout()` call. I considered passing the totem spot tile into the helper instead of the layout. That would change its signature shape and the call site's meaning, and it goes beyond a naming fix. Keeping the layout parameter leaves room for the helper to use other layout fields later.

All branches stay the same. The blocked check still routes to `approach`, and the unblocked path still calls `walkTo` and returns `constants[0] != 0`. The `isAtMost(... distanceTo(layout.getAnchorSpot()), constants[8])` comparisons in the nearest-NPC lambda and in the active-spot loop keep their operands. The lambdas capture the renamed local, which is still effectively final, so capture rules are unaffected.

The method is public, so other callers of `interactWith` may exist elsewhere in the project. I'll search for them and update them, or the build will break. A test should confirm that when no spot is found, a blocked totem spot leads to `approach` and an unblocked one leads to `walkTo`. It should also confirm the return values come out the same as before the rename.